The input handlers in the Intro canvas use parameter names that say nothing about what they hold. keyPressed and keyReleased call their argument xyz, and pointerPressed takes xyz and jkl. Anyone reading the menu hit-testing has to work out for themselves that xyz is the horizontal touch position and jkl the vertical one. That makes the band checks hard to follow and easy to get wrong when they are edited. The parameters should have descriptive names, and the behaviour of key and touch handling should stay exactly as it is.

Right now keyPressed(int xyz) switches on xyz. The comment beside it already speaks of negative navigation codes and keypad codes 50, 56 and 53, so the value is clearly a key code. keyReleased does the same thing with a switch on xyz that starts at case -1. pointerPressed(int xyz, int jkl) is where the names hurt most. Every menu band check reads something like xyz > 0 && xyz < 250 && jkl > 40 && jkl < 90. The same pattern appears in the YES/NO regions (xyz>150 && xyz<300 && jkl > 290 && jkl < H). The only way to tell that jkl is the vertical coordinate is to compare it against the screen height H, or to read the comment about y = 175 landing in item 2. That comment already says "y", while the code it explains says jkl.

Nothing is functionally broken. The problem is readability, and the cost shows up exactly where the logic is subtle. The else-if chains rely on overlapping upper bounds to carve 50-pixel bands, and a reader has to hold in mind which of two meaningless names is the vertical axis. I want the code to match the vocabulary of its own comments and of the Canvas callbacks it overrides, where the values are a key code and a pointer x and y.

I'll rename the parameter to keyCode in keyPressed and keyReleased, and to x and y in pointerPressed. I could add comments explaining what xyz and jkl mean, but that leaves the mismatch in place and adds noise next to comments that already use y. I could also pull the band boundaries out into named constants. That goes beyond a pure rename, though, and it risks changing the off-by-one behaviour the existing comment describes, such as a y of exactly 90 falling through. So I'm keeping the comparisons character-for-character the same and changing only the identifiers.

The main edge case is shadowing. If the class has fields named x, y or keyCode, the new parameters would hide them inside these methods. That matters if any of these method bodies, including parts not touched here, reads such a field and expects the instance value. I still need to check the fields declared in Intro and whatever the Const interface contributes. If a Const constant is called x or y, the rename silently changes which value any existing use of that name in these bodies sees. I should also make sure every use of xyz and jkl inside the three bodies gets renamed, including any further down keyReleased or beyond the band checks. The compiler will catch a leftover reference, but it won't catch a shadowed field that happens to have the right type.

These are overrides of Canvas callbacks, so parameter names don't affect dispatch, and no callers need updating. Nothing else in the project should have to change. The loops over i that wrap the band checks don't use i, and mitem and pointer are assigned the same way as before, so I'm leaving them alone.

As for tests, behaviour must come out identical. A check should pin the boundary behaviour in pointerPressed. In the six-item menu, y of 175 selects item 2 and y of exactly 90 lands on item 1. In the four-item menu, 50-pixel bands start at y of 100. On the exit screen, a press with x between 150 and 300 and y above 290 sets Menupage to "menu" when imgframex is 290, and the left half triggers destroy. Keypad codes 50, 56 and 53 and the negative navigation codes should still be handled through keyPressed and keyReleased as before.